The app-start test saves the whole screen as a PNG by making its own bitmap and drawing the decor view into it. The test base class already does the same capture for drawing and tracing sheets. The aim is to have one place that turns a view into a bitmap, with the saved image staying the same.

In AppStart, the screen is the activity's decor view. The test creates an ARGB_8888 bitmap sized to the decor view's width and height, draws the view into a new Canvas, and compresses the result to target/screen.png. AppTestBase.picture(Activity) does the same thing for the first child of android.R.id.content. The two copies can drift apart. To avoid that, I will split the base method. A new picture(View) overload does the create-and-draw work. The Activity version finds the content child and calls the overload. AppStart then calls picture(screen) with the decor view, and it no longer needs its Canvas import. I do not want a flag on the Activity method to choose between the decor view and the content child, because passing the view in directly is simpler.

Overload resolution is an edge case. The decor view is typed as View, so it picks the View overload and not the Activity one. This matters because the activity version would capture only the content child, not the full screen. The bitmap config and the sizes stay as they were. That means a view with zero width or height would still fail in createBitmap, just as it did before. For tests, the existing drawing and tracing checks that use picture(Activity) should still pass. The app-start test should still write target/screen.png at the decor view's size.